The alerts screen on the dashboard has two gaps. A student can type in the search box before the notification list has come back from the server, and it is unclear whether the list then shows everything. A student can also go back to the home screen while the alerts are still loading, open the alerts again, and close the app before the reply arrives, and nothing shows whether that crashes. Both should behave cleanly: the early search filters nothing, and leaving early causes no crash.

Today AlertsTest extends NoticesBase and only covers searches made once the notifications are loaded, such as "attendance" narrowing the list to one row. Nothing covers the window between opening NotificationFragment and the server reply. In that window a query from the shared SearchView probably reaches a filter that has no data yet, and leaving the screen probably lets the pending reply land on a fragment or view that is gone. These are the paths where the app would most likely crash or end up with an empty list.

I want a test that drives exactly that window. It opens the fragment with openBeforeReply from ll_alert, sets the query "a" on the searchview and settles. It then checks that all 13 alerts are shown, which means the early query filtered nothing. Next it presses back, reopens the alerts from the home fragment's ll_alert before the reply, and calls closeBeforeReply on the activity controller. To get the controller I need dashboardControllerAs, so the class should extend ErpBase, where the early-reply helpers probably live. The complaints, feedback, holiday and homework tests are getting the same kind of case, so NoticesBase is probably being folded into ErpBase, and its usages need checking.

The test should pin two things. The first is the full count after the early search, where a broken filter would show an empty list or a crash. The second is that the back, reopen and close sequence finishes without an exception. Any fix needed in NotificationFragment's filter or its response handling goes into the app code alongside this test.